Each test suite reads the on-screen timed notice in its own way. The VOD tests use a message helper from their kit. The live player test keeps a private notice lookup and also its own copy of the PIN-entry steps. These should become one shared test helper that every Robolectric test uses, so the suites stay consistent and a change to the notice view only needs fixing in one place.

Right now the VOD catalog and detail tests import message from VodKit to read whatever notice an activity displays. LivePlayerTest has a private notice(a) that finds tv_timed_toast through the window's decor view and returns its text, or null if the view is absent. The same test also fills edt_pin_1 through edt_pin_4 and clicks btn_pin_confirm by hand. I probably have two or more helpers doing the same job, and they could drift apart. I want one notice() extension on activities in the shared com.renbelio.ottpro test package, next to StandIn. It should return the timed-toast text or null. I also want a typePin on the dialog for the PIN steps. I prefer this to keeping VodKit.message, because the live player is not VOD and should not import from a VOD kit.

At each call site, message() becomes notice() and the import changes. The expectations must stay the same: null when nothing is shown, and strings like "Conteúdo não encontrado" and "Adicionado à coleção". The existing assertions, such as the not-found notice and the timed close around the 5-second mark, should pass unchanged. I still need to check whether VodKit.message has other callers before I remove it. I also need to confirm that the two helpers read the same view, so that none of the expectations quietly change.